The like tests in FeedsApiTest assume fetchAlerts(0) returns exactly one item, so they break whenever the test data holds more than one alert. They should keep checking the news item with alert id 1, whatever else the feed contains.

Right now aLikeIsKeptAndMarksTheItemForItsAuthor and aSecondLikeIsRefused call fetchAlerts(0).single() with no predicate. That throws as soon as the first page carries more than one alert. The tests only care about one item, the news entry whose title is "golf://news/1". So the list size is a needless assumption and makes them fragile against changes to the seeded feed.

I'll switch each lookup to single { it.alertId == 1 }. That picks out the intended item by id and still fails loudly if it is missing or duplicated. I prefer this over first(), which would silently pick whatever comes first and could depend on ordering. The re-fetch after likeItem needs the same filter, so hasLiked and the reaction author (createdBy 100) are read from the same item. The assertions themselves stay as they are. The tests still pin down that a like persists and marks the item for its author, and that a second like on the same item is refused.